The listing-edit gallery grid should show each tile, both the add tile and every photo, as a square that fills exactly one of its three columns. The current test only checks that a tapped photo can be removed. It never checks tile size, so a layout regression that stretches or squashes the thumbnails would go unnoticed.

Right now the gallery test in GalleryListingActivityTest lays out rvGallery by calling measure(0, 0) and then layout(0, 0, 1080, 1920). A zero measure spec is UNSPECIFIED, so the grid's measured size says nothing about a real width. Any tile dimensions read afterwards would be meaningless. Because of that, the test can only confirm that the add tile and photo exist and that tapping the photo at position 1 offers Remove. I want it to also pin the visual contract: three columns, square tiles.

So I'll measure the grid with EXACTLY specs of 300 by 600 and lay it out at that size. Then each column is 100 px wide, and a square tile is 100 by 100. I'll take the view holders at positions 0 and 1, find R.id.image inside each, and assert width and height are all 100. I'm using a width that divides evenly by three so rounding can't cause flaky off-by-one failures. The check targets the image view rather than the item root, since the image is what has to be square. Any item padding or margins would probably break this and need a look. This needs an android.view.View import. The existing click-and-remove steps stay as they are.